The adapter that lists a user's active missions on the dashboard depends on a separate resource-id indirection and on an extensions package for its image-loading helper. Across the UI layer the references are now inconsistent. Some files go through one wrapper for view ids and others through another, and the image helper is imported from different packages in different places. The dashboard mission cards should look up their views through the app's generated resources and import image loading from the shared utils location. That brings this adapter in line with the rest of the UI and lets the extra indirection go away.

Right now `ActiveMissionAdapter.ActiveMissionViewHolder.bind` finds its title, description, image, lock icon and action button through `ResourceIds.id.*`, while the string for the button label already comes from `R.string`. The image call uses `loadImage` imported from `com.lanverex.lanverex.utils.extensions`. Other files in the same cleanup are switching from `ResourceIds.ViewIds.*` and from `utils.extensions` or `callbacks.utils` imports to plain `R.id.*` and `com.lanverex.lanverex.utils.*`. So this adapter should follow the same pattern, or it will be the one place still holding onto the old wrapper and package.

The fix is mechanical. I drop the `ResourceIds` import, point every `findViewById` at `R.id` with the same id names, and change the `loadImage` import to `com.lanverex.lanverex.utils.loadImage`. `R` is already imported from `com.lanverex.actifymove`, so nothing else is needed in the imports. I could keep a local alias or a thin wrapper, but the generated `R` class is the source of truth for view ids. Another indirection would just be one more thing to keep in sync.

Behaviour should stay identical. The locked check still compares `status` against `ChallengeStatus.toValue(ChallengeStatus.LOCKED)`. The lock icon still toggles between VISIBLE and GONE. The button still gets `R.string.inactive_challenges_card_button` and forwards the bound model to `onChallengeSelected`. The main risk is an id that `ResourceIds.id` mapped to a different name than the layout uses. I need to check that `itemDashboardActiveMissionTitle`, `itemDashboardActiveMissionDescription`, `itemDashboardActiveMissionImage`, `discoverItemChallengeLock` and `itemDashboardActiveMissionDoActive` all exist in the item layout under those exact names. I also need to confirm that `loadImage` in the new package has a compatible signature for a single image argument. The profile screen calls it with an extra boolean, so there is probably a default parameter.

Other places still referencing `ResourceIds` or the old extension packages need the same treatment before the wrapper can be removed. I should search the project for remaining uses. A compile is the first check. Beyond that, a simple adapter test should bind a locked and an unlocked model and assert the following:
- the text fields are filled;
- the lock icon is VISIBLE only when locked;
- the button label is the same in both cases;
- clicking the button reports the bound model.